On the registration extra-info screen, nickname validation can go stale. A late server reply for an earlier nickname can override the status of the current one, and the submit button and error hint do not always match the current validity. They should always reflect the latest input.

Right now the nickname check sends an asynchronous request. Its onNext and onException callbacks set validNickName whatever the user has typed since. If an older request answers after a newer one, it overwrites the result for the current text. onException also clears validNickName without refreshing viewSubmit, so the button can stay enabled after a failed check. The else branch near the top sets validNickName to true but leaves textviewInvalidNickName visible and the button state unchanged. I don't yet know exactly which condition leads to that branch; that needs a look.

My fix is to have each callback compare the current nickName with the name it was checking, and return early when they differ. That drops stale replies without having to cancel subscriptions. After each change to validNickName, I recompute viewSubmit's enabled state from validNickName and validPassword, and hide the hint in the valid branch. A test should type two nicknames quickly, deliver the responses out of order, and check that only the latest one sets the hint and the button. It should also check that a failed check disables submit.